The time picker breaks when it is opened with a preset time late in the evening. A time after 23:30 is rounded up to an hour past the last one in the list, and sometimes no day gets selected at all. The picker should instead land on the last slot of that day, and always start with a valid selection.

The dialog maps a preset time onto day, hour and half-hour minute positions. In the past-preset branch, a minute above 30 sets minPosition to 0 and hourPosition to hour + 1. For hour 23 that index lies beyond hours.lastIndex. The future-preset branch rounds the same way and only handles some of its overflow cases: the existing branch that resets day, hour and minute to 0 covers one case, but otherwise hourPosition can still exceed the last index. I could roll over to the next day instead. That needs a next day in the list, though, and the comment already says the slot never lands earlier than the reference time. So I clamp to the last hour with minPosition 1, the :30 slot, and update the comment to note the exception after 23:30.

Separately, if the loop over days never matches, dayPosition stays -1. I fall back to 0/0/0 after the loop. Tests should cover 23:45 for both presets and a preset date that matches no day.